In the app-start test harness, the "wait" action does nothing, so background work such as a card upload or download never gets a chance to finish. When an intent goes out to another app, the printed line shows only its raw extras, which hides the shared link. Sharing flows need to be followable end to end.

Right now `case "wait": break;` does nothing before `settle()`. Any work that needs several scheduler steps therefore never finishes during a "wait". I'd like "wait" to drive the app forward a bounded amount. Looping `step()` 30 times keeps it deterministic, and it can't hang the way an open-ended condition could. Tests that need a specific condition can still call `waitUntil`, as the new share test does.

The external-intent printout currently appends `i.getExtras()`. For a chooser, that buries the useful part, which is the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`. So I'll check for a wrapped intent first and print its text. Failing that, I'll print `getData()` when it exists, so view intents show their URI, and otherwise fall back to the extras as before. A null `getData()` has to fall through cleanly. The share test should check that the chooser carries a link starting with the local service URL.